The fleet id 71890 is hard-coded in the booking confirmation screen. It is also hard-coded in several other places that compare or send vendor ids. Because of this, a build for another fleet cannot change the id in one spot, and the vendor name would show or hide wrongly. The fleet id should come from the build configuration.

In BookingConfirmationFragment, the vendor name is shown only when mBookingContent.getVendorId() differs from Integer.valueOf("71890").intValue(). When it differs, mTxtVendor gets the vendor name and its height is set to WRAP_CONTENT. The literal ties the screen to one fleet. The same literal appears in the coverage map, in BookingContent.isNational, in the tracking share link fallback and in the loyalty top-up request. I want one value per build, so I read it from BuildConfig.FLEET_ID. A string resource or a Prefs entry would also work, but the id belongs to the build flavour, and some of the other call sites are plain Java that has no Context at hand.

FLEET_ID is a String here, so I keep Integer.valueOf(...).intValue(). The build file probably has to define it for every flavour as a quoted numeric string. A value that is not numeric would throw at runtime.

A test should check that a booking whose vendor id equals FLEET_ID keeps mTxtVendor hidden. It should also check that any other vendor id shows the vendor name.